The level list adapter looks up its row views again on every bind, using the view-binding's bind call on the item view. That repeats a view search each time a row scrolls into place, even though the views were already found when the row was inflated. Rows should keep the views found at creation and reuse them when bound, with no change to what is displayed.

In MineLevelAdapter, onCreateViewHolder inflates ItemMineLevelBinding, keeps only its root, and wraps it in an anonymous RecyclerView.ViewHolder. The binding object is then dropped. Because of that, onBindViewHolder calls ItemMineLevelBinding.bind(holder.itemView) to get ivLevel and tvNeed back, which repeats the view lookup every time a row is recycled. The fix is to store the binding on the holder. I'll add a small private static holder class with a final binding field, build it from the inflated binding, and in bind cast the holder and read that field.

I could instead cache the binding with the item view's setTag. A typed holder is cleaner, though, and it is the same pattern I'm applying to TaskAdapter and MyWallAdapter. This adapter has only one view type, so the cast always succeeds. The image load and the "累计" text stay as they are. To test it, bind several positions and check that the level image and the need text come out the same as before, including after rows are recycled.